The consent code disagrees on the name of the consent manager's listener field. Some callers read it under one name and others under another, so the project does not build. One consistent name is wanted, so the splash screen still moves on after a consent failure or when no consent form is shown.

ConsentManager keeps its ConsentListener in a field called consentCallback. That name is confusing because ConsentCallback is also the class that handles consent update failures. TaskResultListener already reads the field as listener, then casts the value to ConsentCallback and calls owner, which does not fit what the field actually holds. I'd rather rename the field to listener than change that reader back. The new name matches the field's type and ends the mix-up with the ConsentCallback class. I'll also update the comment that explains why both the success and failure paths check the field for null while it is unassigned.

Every reader has to change with it. ConsentFormLoadHandler and ConsentCallback switch to listener, and all three readers cast to SplashConsentListener and call its activity. Whatever assigns the field, probably the splash screen, still needs a look, and so does whether SplashHolder gets renamed to match. A test should check two things. With a listener assigned, an update failure or a missing form leads to scheduleDelayedLaunch. With no listener, nothing is called.